The old recharge entry screen shows the "请输入正确金额" toast even when a valid amount such as 20 is typed, so users are told their correct input is wrong. Valid amounts should pass silently, and out-of-range amounts should still be rejected.

In Card_up_Activity's button handler, the entered text is parsed into Data.cz_sum. The check then turns cz_sum*100 into a Double string and feeds it to Integer.valueOf. A Double always prints with a decimal point, so that call probably throws for every input, and the catch shows the wrong-amount toast. The simplest fix that keeps the intent, that the amount must convert to whole 分, is to take intValue() of the Double directly instead of round-tripping through a string. Because the catch only shows a toast, the screen may already go on to start the NFC screen after it, so the real harm is the misleading message.

The test should type "20", check that the toast count does not change, and check that Card_up_nfc_Activity starts with a type extra of 1. It should then type "1000.01" and check two things: the latest toast reads "充值金额必须在0~1000内！" and no activity is started. That keeps the range check covered while the parse fix goes in.